In the delete-user-defined-category dialog, the code keeps a redundant final copy of `baseCount` under the unclear name `i3`, purely so the click listener can read it. That makes the index arithmetic harder to follow. The listener should use `baseCount` directly, and behaviour must stay exactly the same.

Right now `baseCount` is a plain local, set in each branch of the `type` check. Because it is not final, the anonymous listener cannot capture it, so someone copied it into `final int i3`. The delete loop then adds `i3` to each selected position in `mSelectedItems`, mapping it back to an index in `expenseCategoriesInner`. The stray name hides the fact that this offset is the number of built-in categories.

Declaring `baseCount` final works because each branch assigns it exactly once. That lets the listener use it directly, and the copy can go. I prefer this over just renaming `i3`, since a second variable holding the same value invites the two to drift. The compiler will reject the change if any path assigns twice or leaves the value unassigned, so the branches still need a look. Behaviour should not change. A test should check that selecting dialog position 0 deletes the category at index `baseCount`, the first user-defined one, and never a built-in category.